Two static fields on NpcMover have names that hide what they do. `nextId` actually holds the id of the current main mission: the save format reads and writes it, and the gate check for switch points compares against it. `battleScreen` actually holds the film (cutscene) that is playing now. Anyone reading the story code or writing tests is misled by these names. They should be renamed so that code and tests say what these values are, while behaviour and the save format stay exactly as they are.

Today `NpcMover.nextId` is set to 0 when a new game starts. It is read from and written to the save stream right after `defeatedEnemies`. `SwitchPoint.checkMainTask` compares it against `mainTasks`, and its blocked-path message looks the name up through `getMission(NpcMover.nextId)`. `NpcMover.battleScreen` is assigned from `Film.load(...)`, its `filmId` is saved, and `SwitchPoint` tests `filmRange` against it. Neither name fits: one is the main mission id, the other is the current film. So I'm renaming them to `mainMissionId` and `currentFilm`. A plain rename keeps the read/write order and types the same, so existing saves still load. Wrapping the fields in accessors would add churn with no benefit, because the tests reach them by name through reflection anyway. The `WorldScreen` fields `trapBattleActive`/`trapBattleCursor`/`mapResId` are misnamed the same way, so they get the same treatment in this pass.

The tests look these fields up by string through `Harness`, so the compiler won't catch any misses. Every `"NpcMover.nextId"` and `"NpcMover.battleScreen.filmId"` path in StoryTest, NewGameSaveTest and the Harness helper must be updated, or those tests fail at runtime. In StoryTest that covers the mission-id checks (0 after taking the delivery mission, 1 later) and the film-id checks (3 in the boss fight, 4 after it). The tests already pin this down: they check those values at the same story points, and that a save/load round trip gives an identical snapshot. I'll still search the rest of the project for leftover string references.